Two names in the multi-audio range view are misleading. The minimum-intercept constant is misspelled as MINI_NTERCEPT_SECOND, and getStartParams stores its zero start value in a local called endTime. Both should read correctly so the code is easier to follow, with no change in behaviour.

The companion object in HmsMultiAudioRangeView declares MINI_NTERCEPT_SECOND = 1.0, which is plainly a typo for MIN_INTERCEPT_SECOND. In getStartParams the comment says the function returns 0 and the seconds before the start marker, for example (0.0, 15.0) for a startTime of 15000. Yet the zero goes through a local named endTime, which suggests the wrong end of the range to anyone reading it. I rename the constant to MIN_INTERCEPT_SECOND and the local to start. The returned Pair stays as (0f, startTime / 1000f).

Renaming the constant only works if every reference to the old name changes with it, so I need to check the rest of the project for uses of MINI_NTERCEPT_SECOND. A leftover reference fails at compile time, not silently. The local rename is private to the function. No test should change, because the output of getStartParams stays the same for every startTime. An existing check, if there is one, that 15000 gives (0.0, 15.0) should still pass.